The element handlers each override the base handler's hook under a different name (createObject in some, parse in others), and attributes are read through the unclear accessors a_26 and a_23. DimensionHandler should follow one consistent, readable naming so handlers are easy to read and maintain, with parsing behaviour unchanged.

DimensionHandler currently overrides createObject and checks its stub with a_26("ref") before reading the value with a_23("ref"). If the stub is null or lacks ref, it throws a RuntimeException instead of defaulting. Other handlers use parse, getTag or getElementType for the same roles, so the hooks are hard to follow. The base ElementHandler and XPOIStubObject probably need the matching method names too, which I still have to check. I am renaming the override to parseElement and switching to hasAttribute/getAttribute. I prefer this over keeping the old names as aliases. With @Override, the compiler will flag any handler I miss once the base class changes.

This has to be a pure rename. The ref check, the exception for a missing ref and the creation of XPOIDimension must behave exactly as before. Tests should confirm three things. A dimension with ref under a sheet still builds an XPOIDimension. A dimension without ref still throws. A non-sheet parent still only logs and sets no dimension.